The weather presenter class, its nested location listener and its members have meaningless names such as WwWwwwWwwwwWWw and wWwWwwWw. That makes the location and weather-loading flow hard to read or change. They should get descriptive names, and every caller should keep working unchanged.

LocationService is a lazily created singleton. It uses double-checked locking that synchronizes on the presenter's class. Its start method takes the presenter's nested AMapLocationListener, sets it as the location listener and starts location. Today both types go by unreadable names, and the presenter's fields and methods do too. Callers read like weatherPresenter.wWwWwwWw(true), which hides the fact that this is the load-with-force-refresh entry point. The same name is also overloaded with the adCode setter.

I am renaming the class to WeatherPresenter and the listener to LocationCallback. I also give its members names that match what they do: loadWeather, setAdCode, getAdCode, weatherCache, lastUpdateTime, markUpdated and showCachedWeather. In LocationService only the import, the class used as the lock and the parameter type of start change. The lock still works the same way, because any single class object will do. Every importer needs updating, including WeatherMainActivity, NewsDetailFragment and PlayDetailFragment and probably others. This is a pure rename, so the compile itself is the main check. A quick test that loadWeather(true) still reaches LocationService.start with the presenter's callback would guard the wiring.